On the encounter screen, the Camera action does nothing. Photos can only be picked from files, and only for an encounter that already has a pending id. Users want to take a photo from the encounter form and keep it with the encounter when it is saved. Deleting the photo and saving again should remove it from storage.

Today the encounter screen passes NO_PHOTO_ACTION as the camera callback, so tapping Camera has no effect. The addPhoto callback saves a picked file straight away through AttachmentRepository.save, and only when editor.pendingId is non-null. That means a photo is stored before the user saves, and it is only stored at all if an id exists. I want picked and captured images to behave the same way. Both should sit in the form through a shared attach step and be sealed by the editor on save, with the save callback calling editor.seal(context) before onDone. I'll build the camera callback from ActionRunner and Cameras, which already handle capture state, rather than a separate capture path. A cancelled capture must attach nothing.

The test in PhotosTest should unlock the store, tap Add, then Camera, and answer the camera. It should check that a content:// preview appears in the field before saving. After Save, the vault directory should hold exactly one file, and reopening the encounter through "Solo" should show that file's name in the field. Deleting the photo and saving again should leave the vault empty. The StartDriver also needs a camera command.